Paging in the market goods lists is unreliable. Favorite goods and saved links decide "more pages" backwards, so a full page can stop the list while a short one keeps asking. The tag-backed provider's check is inverted too. Each provider also uses its own names for the same base-class contract. Full pages should continue, a short page should end the list, reloading should replace the rows, and all providers should share one contract.

Each goods provider extends GoodsDataProviders, but each one spells the contract differently. The consumer type is GoodsDataConsumer, GoodsDataProvidersCallback, GoodsDataProvidersConsumer or the unclear GoodsDataProviders1. The page loader is loadPage, requestPage or request, and the mapper is toViewModels, convertToViewModel or mapResponse. The end check is sometimes isEndReached and sometimes hasMore. Under the name hasMore, FaveLinksDataProvider returns items.size < pageSize, which is the end condition, so its answer is reversed. The tagged provider returns response.total() < total, also reversed. I will move every provider onto one shape: a GoodsDataSink consumer, loadNext, mapResponse, and a hasMore that means more remains. Fave goods and links then return items.size >= count. The tagged provider returns response.total > total. The Java TaggedGoodsDataProviders.create signature has to take the sink type too. Requests switch to toUiObservable, which probably delivers results on the main thread where the adapter is touched. The tagged mapping goes through TaggedGoodsDataProviders1.toGoodsAdapter, and that still needs a look. The tagged provider still ignores the offset, and that also needs a look.

A Robolectric test should serve 25 items in pages of 20 and idle the main looper after each call. The first page should give 20 rows and hasMore true. The next load should come at offset 20, leave 25 rows and end. A reload against 3 items should show exactly 3 rows, with the offsets going 0, 20, 0.